Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(FlexboxLayout)`. These casts predate the generic form of the lookup and now only add noise. The IDE and lint flag them as redundant, and this page-building code is full of them. I want the casts dropped wherever the declared type of the variable or field already tells the compiler what is wanted. Behaviour must stay exactly the same. The point is to make the view-binding code shorter and easier to read, and to clear the redundant-cast warnings.

In `ModuleViewBuilder`, each section builder follows the same steps. It inflates a section view, sets a title such as "人气看点", and then looks up a container: `R.id.content_layout` on `horizontalSection` or `verticalSection`, or `R.id.flex_box_layout` on `flexSection`. It casts the result to `LinearLayout` or `FlexboxLayout` and appends child views from `createPlayItem`, `createTextItem` or `createCoverItem`. Each cast sits on a line whose local variable is already declared with that same type.

Nothing is actually broken. These casts exist because `findViewById` used to return plain `View`. With a generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so `LinearLayout mLinearLayout = horizontalSection.findViewById(...)` compiles with no cast. That is the whole need: redundant casts that lint flags and that make every binding line longer.

I will simply delete the cast and keep the declared types. I considered `var`, or switching to view binding or data binding, but both would change much more than this cleanup warrants. Keeping the explicit local type also keeps the code readable. The change has to be mechanical, so I leave alone any call whose result is used directly in an expression without a typed target. There, inference would pick `View`, and a cast may still be needed. I should also keep the cast wherever the call goes through a project helper, such as a base-class `findViewById`, that may not be generic. That needs a look per class before I touch it. The same edit applies to the fragments, adapters, view holders and banner views, and each has to compile on its own.

On edge cases: the runtime behaviour is unchanged. The unchecked generic return is still checked when assigned to the typed local, so a layout whose id resolves to the wrong class still fails with a `ClassCastException` at that point. A missing id still returns null and then fails on `addView`. The types stay identical, so no overload resolution shifts.

Testing comes down mainly to the build. The project must compile cleanly, with the redundant-cast inspections no longer reported in these files. A quick smoke run of the screens that use these sections should confirm that the horizontal, flex and vertical containers still fill with their items. A UI or instrumentation test that builds each module type and counts the added children would pin this down best.